The UpgradeState preferences class, along with several sibling serializable model and prefs classes, still depends on placeholder helpers from the `unnamed` package: a serialization marker annotation, a serializer-class annotation, `CompositeDecoder`/`CompositeEncoder` and `Preconditions`. These need to move to the real kotlinx.serialization and Kotlin stdlib equivalents so the prefs code builds against the actual libraries and keeps its current behaviour.

Right now UpgradeState is marked with `unnamed.SerializeWith`, and its `$serializer` carries `unnamed.SerializerClass`. It imports composite encoder/decoder types from `unnamed`. In its deserialize loop, any index other than 0 goes to `Preconditions.throwUnknownField(index)` followed by a dead `return null`. kotlinx.serialization already provides all of these: `kotlinx.serialization.Serializable`, `encoding.CompositeDecoder`/`CompositeEncoder`, and `UnknownFieldException`. Throwing `new UnknownFieldException(index)` directly makes control flow explicit and removes the unreachable return. For the `$serializer` marker I use `@Deprecated`, which is also how the Appearance serializer is being marked.

I handle this the same way in the sibling classes. SoundDoc, Appearance and BackupState are moving from `unnamed` lazy and equality helpers to `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Intrinsics.areEqual`. Keeping UpgradeState in line avoids mixed imports across the prefs package. The remaining `unnamed` helpers in other files may still need a look.

A test should round-trip an UpgradeState with `legacyShown` true and false. It should also confirm that an unknown index surfaces as `UnknownFieldException`.